Our popup window classes set their transparent backgrounds with the raw hex literal 0x00000000. It works, but a bare number hides what it means and is easy to mistype. Each of these popups should state its transparent background in a readable, self-explanatory way, with no change in how it looks or behaves.

In SelectPicPopupWindow the window gets a full-screen size, focus, and a ColorDrawable built from 0x00000000 as its background. The background is needed so the popup can be dismissed, and it has to stay transparent. The literal is correct, since alpha zero is fully transparent, but a reader has to decode the hex to see that. Android already provides Color.TRANSPARENT, whose value is also 0. Using it keeps the behaviour exactly the same and states the intent by name. A project-local constant would only repeat what the framework already offers.

The same literal sits in the other popup classes too, including MenuPopupWindow, PopupWindows, CommonPopupWindow, MenuTimePopupWindow, MenuAddressPopupWindow, MenuAddPopupWindow, MenuTimeWithDayPop and MenuSaleManPopupWindow. I'll change them all together so none is left behind. Each file that doesn't import android.graphics.Color yet needs that import. Nothing changes at runtime, so there is nothing new for a test to check beyond the build still compiling.